Components register with the application object for load-state callbacks through several differently named methods: some call register, others registerLoadStateListener or addLoadStateListener. Events go out through getBus. The download manager service is one of these callers. The application class's surface is being tidied so there is one consistent way to subscribe a listener and one named event bus to post on. The download service should follow that convention, so registration and event posting look and behave the same across the app and no caller is left on an old entry point.

Today DownloadManagerService hooks into the application in onCreate by casting getApplication() to BeatsApplication and calling register(this). It undoes that in onDestroy with unregister(this). Every event it posts for the UI goes through BeatsApplication.getInstance().getBus(). That covers TrackCounts after a track is removed or the current track is reset, TaskStub when resuming is not allowed, TrackJob when storageType or relation changed, TrackRequest for a failed track and when the queue breaks, and TaskHolder from showStorageFullError. The service implements LoadStateListener, like MainBeatsActivity, SelectableListFragment and the offline observer in GeneralSettingsFragment, yet none of those reaches the application through register: the first two use registerLoadStateListener and the observer uses addLoadStateListener.

The problem is that one concept has several names. The same load-state subscription is spelled register, registerLoadStateListener and addLoadStateListener depending on the caller. Event posting is named just as loosely. The application class is settling on a single pair, addHomeListener and removeHomeListener, for subscribing and unsubscribing, and on getEventBus() for the main bus. The other callers are moving to these names at the same time. This service has to move too, or it will probably stop compiling once the old names go away.

I am doing a straight rename at each call site rather than adding a local helper in the service that wraps the bus lookup, even though the repeated BeatsApplication.getInstance().getEventBus().post(...) pattern invites one. A helper would hide the application's API behind a second name, which works against the goal of having one obvious way to do this. It would also make this service read differently from the other callers being converted. The onCreate and onDestroy pairing stays as it is: subscribe after the receivers are registered, and unsubscribe after the media eject receiver is unregistered and before the wake lock is released.

The edge cases are about keeping behaviour identical. The object passed to removeHomeListener must be the same one passed to addHomeListener. Here both are this, so a later service instance cannot remove an earlier one's subscription. The conditions around posting must not move. TrackJob still goes out only when storageType or relation is true. TaskStub is still posted before the toast when resume is refused. TrackRequest is still posted in the catch block alongside the Crashlytics report, before the index advances. showStorageFullError still aborts all downloads before posting TaskHolder. I also need to check that getEventBus() returns the same bus that UI subscribers listen on, and that it is not a separate or secondary bus. Otherwise the counts and error events would silently go nowhere.

Beyond this file, I need to sweep the project for any remaining calls to the old registration and bus accessors. That includes services and fragments not touched yet, since each one has to compile against the new surface. It is also probably worth confirming that addHomeListener accepts whatever listener type this service implements.

A test should start the service and assert that it appears among the application's home listeners, then destroy it and assert that it is gone. Separate cases should subscribe to the event bus and check what gets posted. Removing a queued track should post TrackCounts. Refusing a resume should post TaskStub. A storage or relation change should post TrackJob, and no TrackJob should appear when neither changed. A failed download should post TrackRequest. The storage-full path should post TaskHolder.